The add-shortcut page has a history tab listing visited pages, and each row needs to work. Tapping a page's url should open that page. Tapping the collect icon to the right of the url should make the page a shortcut. Tapping it again should remove the shortcut and leave the existing shortcuts as they were.

None of this is covered by tests today, and the shared press helper can only aim a tap straight below a piece of text. We want this behaviour pinned down so regressions in the history rows get caught.

The tests for AddNavFragment drive the Compose content through Screen.press. Today press finds the semantics node whose text matches, takes the centre of its boundsInRoot and shifts it down by a `dy` value. The existing `collect` helper uses this to hit the collect icon under a site's name in the directory rows, passing 30dp as `dy`. The history rows are laid out differently: the collect icon sits to the right of the url, on the same line. A vertical-only offset cannot reach it. I could add a `dx` next to `dy`, but that keeps every offset measured from the centre. Aiming at an icon beside a piece of text of unknown width is more natural from the node's right or bottom edge than from its middle.

So I am changing press to take an `at` function that maps the node's bounds Rect to an Offset, with the centre as the default. Callers that only pass a text keep their behaviour. `collect` becomes a tap at the horizontal centre, 22dp below the text's bottom edge. This keeps roughly the same target as before, but it is now anchored on the edge rather than the centre. A new `collectVisited` taps 27dp right of the url's right edge, at its vertical centre. These dp values depend on the real layout, so the spacing between text and icon in both row types needs a check. Any other callers of press that passed `dy` would need converting too. A search will show whether there are any.

For the data, setup saves one SearchHistory named "page" with url "http://page/" next to the existing navs. The existing navs are nine collected ones, s1 to s9, plus two uncollected. Nine is below the ten-shortcut limit the other test exercises, so collecting one more should fit without hitting the cap. I should make sure the new row does not disturb the existing tests. The history sits behind its own tab, and the existing assertions look at shortcuts and navs, so it probably does not.

The new test switches to the "历史" tab and presses the url text. Robolectric's shadow of the page then gives the next started activity. Its FragmentHostActivity.EXTRA_ARGUMENTS bundle should carry "http://page/" as "url". That pins that the row opens the page through the page router rather than doing something local.

Next I tap the collect icon. "page" should become the last shortcut, and the stored SearchHistory should have collectStatus true. Tapping again should restore the shortcuts to exactly s1 through s9, set the history's collectStatus back to false, and leave nine collected Navs. Checking both tables at the end is the important part. It catches a toggle that updates the history flag but leaves a stray collected Nav behind, or the reverse.